The encryption interceptor should forward its rewritten request the same way the header, signature and session interceptors do: down the concrete OkHttp chain, carrying that chain's current transmitter and exchange. The app's interceptors should behave consistently, and requests should stay on the same call state.

Right now `intercept` reads `chain.request()` and builds a new request, encrypting the body and replacing it via `builder.method` when needed. It then hands the result on with the generic `chain.proceed(request)`. The header, signature and session interceptors are switching to cast the chain to `RealInterceptorChain` and call the three-argument `proceed`, passing `transmitter()` and `exchange()` explicitly. This interceptor should match them, so I read the request from the cast chain and forward the same way.

The simpler route is to keep the public one-argument `proceed`, which probably delegates to the same method internally. But mixing the two styles across the interceptor stack makes it harder to reason about. The cast relies on the runtime chain always being a `RealInterceptorChain`, which ties this code to OkHttp internals. A hand-built or mocked `Chain` would now fail with a `ClassCastException`, and an OkHttp upgrade that renames or drops `transmitter()` would break the build.

The response handling after `preResponse`, including the `isSuccessful` check, stays as it is. A test should run a real client through the interceptor and pin three things: the encrypted body reaches the server, the method is unchanged, and both successful and unsuccessful responses still follow their existing paths.